In the taskbar tray, long-pressing the Wi-Fi or Bluetooth icon opens the matching settings screen, but releasing the finger then also toggles that radio. The Wi-Fi tile in the notification/quick-settings panel does the same. A user who only wants to pick a network or manage Bluetooth devices ends up switching the radio off or on. A long press should only open settings and leave the radio state unchanged.

In TaskbarPopup's long-click handler, the Wi-Fi branch starts an ACTION_PICK_WIFI_NETWORK intent and the Bluetooth branch starts ACTION_BLUETOOTH_SETTINGS. Both return false. The long press is therefore left unconsumed, and the view's onClick still runs when the finger lifts, which toggles the radio. TaskbarNotePanel's long-click handler also returns false at the end. Its own comment says this lets release toggle Wi-Fi. The fix is to return true from the two TaskbarPopup branches. In TaskbarNotePanel, I return v == wifiLayout. That consumes the press only for the Wi-Fi tile and keeps false for other views, because I haven't checked what long-press behaviour the other tiles rely on. Adding a flag inside onClick to skip the toggle is the other option, but consuming the event is the standard Android contract, and the existing comments already describe the cause.

In the tests, TaskbarPopupTest should long-press the Wi-Fi and Bluetooth icons with DesktopPartialsTest.longPress. It should then assert that both settings intents were started, popping them from a stack in reverse order, and that wifi and bluetooth keep the state they had after the earlier taps. QuickSettingsTest should do the same for the Wi-Fi tile, which needs the View and DesktopPartialsTest imports.